The login dialog in LoginDialogFragment builds its AlertDialog through types and methods with unclear names (b_2.a_2, u, j, n, a, p_2). They do not read as the appcompat dialog API. The dialog should be built through the real AlertDialog API so the code is readable, keeps working, and still shows the login view with its OK and close buttons.

Right now onCreateDialog creates a builder of type androidx.appcompat.app.b_2.a_2. It chains u with the populated validationView, j with R.string.btn_ok wired to onOkClicked, and n with R.string.dialog_close wired to onCancelClicked. It then calls a() to get a p_2 and sets the title R.string.login_view_title on it. None of these names say what they do. I map each one to the androidx.appcompat AlertDialog API: AlertDialog.Builder, setView, setNegativeButton for j, setPositiveButton for n, and create() returning an AlertDialog. Every label and lambda stays with the call it belongs to, and setTitle on the result is unchanged.

I stay with the appcompat builder and do not switch to android.app.AlertDialog, which the admin password dialog uses. This fragment already targets appcompat, and switching could change its theming. One thing needs a look afterwards: OK ends up in the negative slot and close in the positive slot. A test should check that the dialog shows validationView and the title, that tapping OK calls onOkClicked, and that tapping close calls onCancelClicked.